The delete confirmation for a HomePilot is meant to come back only when the edit screen is recreated, for example after rotation, while it was open. It also reappears on any later resume, such as returning to the app from the background, which can show it again or stack a duplicate. It should be restored only once, after recreation.

In onCreate, `stateShowingDeleteConfirmationForUid` is read from the saved state under "STATE_SHOWING_DELETE_CONFIRMATION_FOR_UID". The resume callback then calls `deleteHomePilot(it)` whenever that uid is non-null. The field is also set while the dialog is showing. So a plain pause and resume with no recreation still sees a non-null uid and opens the confirmation again, even though the original dialog may still be on screen. The uid alone cannot tell "we were just recreated" apart from "the dialog is currently open".

I'll add a private boolean, `restoreDeleteConfirmation`. It is set in onCreate to whether `savedInstanceState` is non-null. It is checked together with the uid on resume and then cleared unconditionally, so the restore fires at most once per creation. Clearing the uid instead would break the saved state if the fragment is recreated again later, so I keep the uid and gate on the flag. If the state was saved but no dialog was open, the uid is null, nothing is shown, and the flag still resets. A test should recreate the fragment with the dialog open and expect exactly one confirmation. It should also pause and resume without recreation and expect no new one.